The generated AST node classes, such as NodeArrayVarInit and its siblings, are full of explicit casts the compiler no longer needs. Examples are copy() results cast to the node's own type, getChild results cast to ASTNode, and list elements cast to their element type. These casts clutter the code and raise redundant-cast warnings. The classes should compile cleanly without them and behave exactly as before.

In NodeArrayVarInit, treeCopyNoTransform and treeCopy cast the result of this.copy() to NodeArrayVarInit. The copy methods in these classes are declared to return the node's own type, as NodePowerExpr.copy() and NodeOrExpr.copy() do, so that cast does nothing. In treeCopy, getChild(i) is cast to ASTNode. The class extends a node type parameterized on ASTNode, as NodeArrayElemInit does with ASTNode<ASTNode>, so getChild probably already returns ASTNode. getNodeArrayElemInit and getNodeArrayElemInitNoTransform cast the element of getNodeArrayElemInitList(), which is probably a NodeList<NodeArrayElemInit>, so getChild there already yields NodeArrayElemInit.

I'm removing only the casts the type system already guarantees, so behaviour cannot change. The ASTNode cast on children[i] in treeCopyNoTransform stays, because it reads the raw array, and I leave it alone. The same cleanup applies to the sibling node classes: NodeArrayElemInit, NodeAndExpr, NodeVarDecls, NodePowerExpr and NodeOrExpr, including clone() inside copy(). clone() only returns the subclass type if the parent overrides it covariantly, which still needs a check. There is no new behaviour to test. The checks are that everything compiles without redundant-cast warnings and that the existing tree-copy and element-access behaviour is unchanged.